The local variable names in the parser for the self-transportation place list are misleading. The result object is called `spList` and is not a list. Each single place entry is called `palceList`, which is misspelled and is also not a list. The collected list is called `cpList`, apparently left over from a coupon parser. Anyone reading or changing the parsing logic has to work out what each variable really holds. The names should describe their contents, and the parser's behaviour must stay exactly as it is. Similar parsers get the same cleanup.

Right now `parseJSON` in SelfTransportationPlaceListParser builds a `SelfTransportationPlaceListInfo` called `spList`. It reads `resultCode` and `info` into it. When `resultCode` is 1 and `appSelfPlaceList` is not null, it walks the array and fills a `SelfTransportationPlaceListParam` per entry with `placeName`, `placePhone` and `placeAddress`. Each entry is appended to `cpList`. After that, `cpList` is assigned to `selfTransportationPlaceList` whenever `checkResponse` is non-null, so a non-1 resultCode still yields an empty list. When `checkResponse` returns null, a bare info object is returned instead. The variable names contradict all of this: "spList" holds the wrapper, "palceList" holds one item, and "cp" has nothing to do with places. Copy-paste between parsers is the likely cause.

I'm renaming only, to `placeListInfo`, `placeParam` and `placeList`. I'm not extracting a shared helper or switching to `optString`. Those options are tempting, because the sibling parsers follow the same shape. But each parser has its own quirks: some assign the list inside the resultCode check and some outside it, and the JSON keys differ. Merging them would risk changing behaviour, and the point of this work is readability. Field names on the model classes such as `selfTransportationPlaceList` stay untouched, because other code probably reads them. The misspelled `SelfPalceListInfo` and `SelfPalceParam` classes in the sibling parser keep their names for the same reason; only their locals change.

The same local renames go into SelfPlaceListParser, CustGradingListParser, ReturnInfoListParser and PaymentListParser. Existing tests should pass unchanged. A test worth having feeds resultCode 1 with two places, resultCode 0, and a null `checkResponse` case. It should check that the list is populated, is empty, or is absent in those respective cases.